Writing a large data block to a MIFARE Prime file breaks when the write begins at a nonzero offset. Every chunk after the first lands at a fixed absolute position instead of continuing from where the caller started. Later chunks should follow on from the starting offset, so data is not written to the wrong place.

The command in MFPWriteDataCommand splits a write into chunks. In the first path it sends a chunk of mData at mOffset, then sets the remaining data to everything past byte 224 and resets mOffset to the literal 224. The second path does the same with a local offset and 248. That is only right when the write starts at zero. For any other start, the next chunk is written at 224 or 248 from the file's start, overwriting the wrong bytes. Correct data would go to the wrong place.

The fix is to advance from the current position: mOffset += 224 in the first path, and mOffset = offset + 248 in the second. The copyOfRange slices stay relative to data, which is correct. I still need to check how offset relates to mOffset in the second path and whether other chunking code makes the same assumption. A test should write more than one chunk starting at a nonzero offset and assert that the second command's offset is the start plus 224 or 248.